The IdealCompanySizeActivity test locates the save button by the hardcoded English text "Save the information". That breaks whenever the string resource's wording changes or the test runs under another locale. The test should find the button by its actual resource text, so it stays correct when copy or translations change.

The test toggles two rows from the company size list by index, clicks the node whose text is the literal "Save the information", then checks the shadow result code of 1003. The literal probably duplicates the save_the_information string resource, so the lookup only works while the two happen to match. I will resolve the label with activity.getString(R.string.save_the_information), importing R from com.telrorix.app.jobs. I use the activity's context rather than ApplicationProvider so the lookup follows the activity's resources and configuration. I keep the onNodeWithText matcher instead of switching to a test tag, because the screen code stays untouched.

The ContactInformationActivityTest has the same problem with its "Contact information heading" content description, so I will update it the same way. The assertions stay unchanged. The test should keep pinning down that the save click finishes with result code 1003.